Code that needs the Google sign-in client gets it through a shared helper in the application package, and call sites reach it in different shapes: with the context passed in, or called on an activity. One uniform way to get the client from any Context is wanted, so every call site reads the same and sign-out behaviour stays unchanged.

In `OnboardingImportBackupViewModel`, a failed import that throws `StorageException.NotFoundException` calls `getGoogleSignInClient(context)` and signs out, so the next attempt can pick a different account. The fragment calls the same helper as `requireActivity().getGoogleSignInClient()`, and `GoogleSignInClient` passes the context in. Because the call shapes differ, I replace the helper with an extension property on `Context` named `googleSignInClient`. The view model then reads `context.googleSignInClient` and keeps its `let { signOut() }`. I choose a property over a receiver-style function because the client takes no arguments and reads naturally as an attribute of the context. The property probably builds a new client on each access, which matches how the old helper was used here.

The injected `@ApplicationContext` is still a `Context`, so it gets the property without any cast. The helper's definition in the application package and every other caller have to switch over together, including `GoogleSignInClient` and `OnboardingImportBackupFragment`. A search for any remaining `getGoogleSignInClient` references still needs doing. A test should confirm two things: a not-found error still signs out through the client, and other storage errors do not.